MainActivity does not build against the current libraries or its base class. It calls Volley, Firebase, the fragment manager, the image cropper and FlagEditorActivity through short, unclear names such as h_2, n_2, k_2, J(), a() and e() that no longer resolve. It also refers to helpers and fields the base class no longer offers. The activity should use the real, readable names of those libraries and of the current base class, and keep its behaviour exactly as it is: the remote config fetch, the more-apps menu, the 1:1 crop flow, the update prompt, interstitials and the permission handling.

Right now MainActivity talks to every dependency through short opaque identifiers. The crop helper is h_2, with h_2.a, h_2.c, h_2.d, g and e. The Volley request queue is n_2, obtained from i1.m_2.a, with a k_2 request and o_2 listeners. Firebase is reached through FirebaseDatabase.b().e and an e6.a_2 listener whose callbacks are a, b, c, d and e. Fragment work goes through J().l(), b and g, and the dialog through Y1 and a2. On top of that it uses a preferences object, AppUtils, initBaseViews, titleView, openGallery, imageRequestCode and requestPermission. These should come from FlagEditorActivity, but that class now exposes an AdHelper named adProvider plus its own interstitial and ad code, so these references no longer line up. I can't tell what several of the old names stood for without tracing them, which is itself the problem.

The fix is to name things for what they are. Volley becomes RequestQueue, StringRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, getParams, setRetryPolicy with DefaultRetryPolicy, and queue.add. Firebase becomes getInstance().getReference("indian_flag").orderByKey().addChildEventListener with a ChildEventListener. The crop helper becomes ImageCropper with Options, setCompressionFormat, setMaxResultSize, withOptions, of, withAspectRatio, start, getError and getOutput. The support fragment calls become getSupportFragmentManager, beginTransaction, add, commit, setStyle and show. I map each obscure call onto the library method with the same signature and position. I don't restructure anything, because the goal is a compiling, readable activity with identical behaviour, not a redesign.

The numbers must stay put. The request still uses method 0, the retry policy keeps 60000, 1 and 1.0f, the crop stays PNG at 720 by 720 with a 1f by 1f ratio, and the output still goes to SampleCropImage.png in the cache directory. I keep the literal 0 rather than switching to a named method constant, so nothing about the call changes. The getParams override still returns an empty map.

On the base-class side, preferences becomes adProvider. getAppVersion becomes getVersionName and showUpdateDialog becomes showCustomDialog. AppUtils.loadInterstitial(this) and AppUtils.showInterstitial(this) become the inherited loadInterstitial() and showInterstitial(). initBaseViews becomes showProgress, titleView becomes headerText, openGallery becomes pickImageFromGallery, imageRequestCode becomes galleryRequestCode, and requestPermission becomes requestPermissionWithRationale. AlbumActivity is referred to as GalleryActivity in both the menu and the album tile. The remote config setters also need care. "bnr" goes to setBannerProvider and "inter" to setInterstitialProvider. "ntv" goes to setAdProvider, which is the value getAdProvider().equals("f") reads later to pick NativeAdFragment over GoogleNativeAdFragment. That link should hold, but I need to confirm that AdHelper's setters store exactly what the fragment choice expects.

Several edge cases stay as they are. onChildAdded fires once per child under the reference, and the progress dialog is only dismissed there. With no network, the dialog is just dismissed. The ad-free check still guards the interstitial on the first back press. Whether showProgress does what initBaseViews did at that point in onCreate, before headerText is set, probably deserves a look in FlagEditorActivity. Wherever ImageCropper and GalleryActivity are defined, they must exist under those names with these methods.

For verification, the build compiling is the first gate. A test should pin down several things: fetchRemoteConfig stores each key through the matching adProvider setter and passes "ads" to loadMoreApps. A crop started from the gallery result launches with a 1:1 ratio and PNG 720 by 720 options. A crop error shows the throwable's message, or the generic toast when there is none. Permission result 101 marks storage as granted and reopens the gallery in pendingMode.